The celestial beam entity still refers to the game's entity, level, NBT and vector API by descriptive member names. The rest of the project now targets the API under its other identifier set (tick is m_8119_, for example), so those names no longer resolve. The class fails to build, and if it did build, its overrides would not hook into the engine. The beam must work again with unchanged behaviour: same synced aspect and special flag, life and range limits, damage, knockback, position swap, effects and save format, so existing worlds and other callers keep working.

Right now the beam is a ThrowableProjectile subclass that overrides defineSynchedData, tick, isNoGravity, isPickable, canHitEntity, onHitEntity, onHit, addAdditionalSaveData and readAdditionalSaveData. It calls entityData, level(), position(), discard(), getOwner(), hurt, teleportTo, sendParticles, and the CompoundTag put/get methods. It also reads Vec3 components as x, y and z. All of these are the game's members, and the API the project now compiles against exposes them under identifiers such as m_8119_, m_9236_, f_19804_ and f_82479_. The @Override annotations and the calls therefore refer to nothing.

The failure is worse than a build error. If the annotations were dropped to get it compiling, the engine would never call the old tick or onHit. The 40-tick MAX_LIFE and MAX_RANGE_SQR checks would never run, hits would never discard the beam, and synced data would never be defined. So every override has to match the API's identifier exactly. The names look unclear, but they are what the API offers, and I match them one for one.

I am doing a straight rename and nothing else. I could wrap the API in helper methods with readable names, or look members up at runtime. Either would add indirection and failure points to a class whose logic is fine, and it would differ from how the other files handle the same switch. A rename keeps every comparison, constant and branch as it is. That includes the 10-tick immunity floor, the 0.45/0.3 push strengths, the 1.0E-4 vertical guard and the 0.18 lift.

Some names must stay exactly as they are. The class's own API (getAspect, isSpecial, setSpecial, canDamage, resolveSource, swapWithShooter, safeToOccupy) keeps its names, and so do project types like CelestialConfuser.Aspect with getId and byId, AstrologyTargets.isFoe, ModDamageTypes and ModEffects. The NBT key strings "Damage", "Life", "Aspect", "EffectsOnHit", "Special", "OriginX/Y/Z" and "SourceConfuser" must stay byte-identical, or beams saved in existing worlds will lose their state. Enum constants like SoundSource.HOSTILE keep their names, while static fields like SoundEvents, MobEffects, ParticleTypes and EntityDataSerializers move to the API's identifiers. Field access matters as much as method calls: invulnerableTime, hasImpulse, the level's isClientSide flag and Vec3's x/y/z are all fields and need the field identifiers too.

Other files need the same treatment, probably CelestialConfuser, ModDamageTypes, AstrologyTargets and the mote particle options. I still need to check that each helper this class calls keeps the signature used here. For example, ModDamageTypes.lunacy takes a level, the beam and an owner, and source also takes a damage type.

Tests should confirm that the overrides actually fire. A spawned beam with no hit should be discarded after its life runs out or once it passes the range limit. A beam loaded from NBT with no "Life" key should get MAX_LIFE, one saved with zero life should get at least one more tick, and one with no origin should take its first tick position. A round trip of the save data should keep damage, aspect, special, origin and source UUID. On a landed hit there should be knockback for a normal beam and a full-or-nothing swap for a special one, with the expected effects per aspect. Nothing should happen on the client side.